After editing a silent time and switching it off, creating a new time in the same form gives the new one a switched-off status, so its start alarm never gets scheduled. New times should always start switched on with their alarm set, whatever the form showed before.

The form is reused between editing and creating. When I open "Gym" for editing, press status_toggle and save, the toggle's off state probably survives in the form. Pressing create_event then resets the text fields but probably not the toggle, so the next save stores the new time with flag 0 and schedules no "t" alarm for it. The fix belongs in whatever handles create_event: it should put the status back to on. I prefer that to forcing flag 1 inside save, because save also handles edits, where the user's off choice has to be kept.

The test starts from saveTwo, edits and switches off "Gym", then creates "Swim" (16 to 17, ONCE, mute). It reads the time with id 3 from DashBoard.dbAdapter, checks that its name is "Swim" and its flag is 1, and checks that alarms() holds "t" plus its id. I have to confirm that getTime(3) really returns the third row saved.